The query classes build their variable adapters with the top-level wrapper functions `present(...)`, `nullable(...)`, `list(...)` and `optional(...)`. They should use the extension-style chaining of Apollo 3 adapters instead, so that the serialization code reads the same way everywhere and follows the library's current style.

In FetchSentInvitesQuery, serializeVariables builds each adapter from the inside out with nested wrapper calls. For status this is `present(nullable(list(ScalarTypeAdapter.userInvitationStatus)))`, and the two dates use `present(nullableString)`. The same pattern appears across the sibling query and mutation classes, so I'm moving all of them to the chained extensions `.list()`, `.nullable()`, `.present()` and `.optional()`. The order has to stay equivalent. The inner list becomes nullable and is then wrapped as present, which gives `ScalarTypeAdapter.userInvitationStatus.list().nullable()` inside `present(...)` for status. For afterDate and beforeDate it gives `nullableString.present()`. If the wrapping order gets swapped, null handling changes.

The conditional writes stay as they are. Keys are written only when the value is InputAvailable, so an absent date is still omitted rather than sent as null. The sibling files also move from the JobTitlePresent and CommonHelpers types to Optional, which still needs checking for InputAvailable here. A test should serialize a set of variables with status present, one date absent and one date present-null. It should check that the JSON keys and their null values come out exactly as before.